The goods-add screen has two stock-entry problems with no regression tests. Stock counts entered on the stock screen should not be saved once the colour set changes: after switching from black to white, the saved goods should list white only, with no stale black rows and no old count of 3. On the stock screen, pressing plus while the keyboard is still up from typing a total should leave the counts right (the summary should read "数量6"), and typing a lone "." into the paid-amount field should not close or crash the screen. Both should be pinned by tests.

The existing tests drive the goods-add flow end to end through helpers such as goodsList, open, pick, clickText, type and back, and check the saved rows through server.store(). They already cover preview URLs, but nothing covers how the stock screen's entries interact with later changes to the colour or size choices, or with odd input on the stock screen. I am writing two tests in the same style. This file gets only tests, and it needs a TextView import so the stock summary label can be read.

For the first case I add a supplier, fill the code TX003, pick black and M, open "设置库存", press plus on M three times, type "0" in textViewGongShiFuPriceName, confirm and go back. Then I reopen the colour picker from the black chip, turn black off and white on, and save. The add screen should finish with the toast "新增商品成功". The stockItems for that goods id should mention 白色, should not mention 黑色, and should not carry "num":3, because the grid those counts belonged to no longer exists. Checking the serialized rows as a string is blunt but catches any stale row, and the message shows the actual rows when it fails.

For the second case I pick black with M and L and open SetKuCunNumActivity through "设置库存". I set keboardIsShow to true (the name's spelling is unclear, but it is the real field) to mimic the keyboard still showing after the total is typed. Then I type "2" into editAllNum and click imgAdd. The label textViewLastNum must read "数量6". I then type "." into the paid-amount field, which probably fails a naive number parse, and assert the activity is not finishing. If either test fails, the stock screen code needs a look.